When two threads ask for the app database at the same moment before it exists, each can build its own instance, so callers end up holding different databases for the same file. Getting the database should always hand every caller the same single instance, however many threads ask at once, and a test should prove this holds.

Today AppDatabaseProvider.getDatabase returns AppDatabase.INSTANCE if it is set, and otherwise enters synchronized(this), locking on the provider object, and builds the Room database there. Nothing re-checks INSTANCE once the lock is held. So two threads that both see null queue on the lock, and the second one builds a fresh database after the first has already made one. It also locks on a different object from the one AppDatabase.getInstance takes, so the two paths do not exclude each other. I will make the provider lock on AppDatabase itself and re-check INSTANCE inside the lock, returning it early if it is set. This is a proper double-checked lock that shares its monitor with getInstance. Keeping the lock on the provider would leave the mismatch in place. The existing build code, which uses the application context and a destructive fallback on schema change, stays as it is. I still need to check that the build path assigns INSTANCE, because the re-check depends on it.

The test should force the race every time, not just hope for it. I will hold both monitors, AppDatabaseProvider and AppDatabase, so the test works whichever one getDatabase locks. Under both, I start two threads calling AppDatabase.getDatabase and spin until both are BLOCKED. Then I release the monitors, join the threads, and assert that both got the same instance. Each test resets INSTANCE to null at the end, so no state leaks into the next test.